The in-app update flow handles failures badly. If the APK download fails after the user taps OK in the upgrade dialog, the dialog should close, a "下载失败" toast should appear, and no install screen should open. If the update descriptor is missing on the server, the update check should still finish and tell its caller, in a way that does not look like a successful read. Today either case can leave the user with a stuck dialog, a hung check, or a false success.

The download path behind UpgradeDialog's OK button probably only handles the success case. On success it hands the APK to an ACTION_VIEW intent with the package-archive type. A failed fetch, such as the file missing on the server, probably leaves the dialog showing and gives the user no message. XmlUtils.readNetFile takes a URL, a handler name, a Handler and a message code. It probably assumes the response is good. An error status could then be parsed as if it were the descriptor, or the thread could end without posting anything, so the caller never learns the check is over.

I want both paths to end with a clear signal. For the download, any failure should dismiss the dialog, toast "下载失败" and start no activity. For readNetFile, every outcome should post the message code it was given. The response status goes in arg2, so a caller can tell a 200 read from anything else. I prefer this to having the caller time out, because the caller already waits on that message. I also want the failing request to release its connection, as other HTTP paths in this round do.

The tests should pin this down. For the download, delete the APK on the test server, click ok01 and wait for the dialog to close. Then check the latest toast and that no activity was started. For the descriptor, call readNetFile on a background thread against a missing XML file and join with a timeout to show it ends. Then idle the main looper and check the posted message. I copy the message with Message.obtain inside handleMessage, because the original is recycled afterwards. The test asserts that what equals the code passed in and that arg2 is not 200.